When the app starts while the mall server is unreachable, the home page stays empty. Switching to another tab and back does not make it try again, so the user has to restart the app. The home page should request the data again on each return while it still has none, and fill in once the server answers.

When the server is down at startup, AppData.mallService probably stays null and the brand street name field on HomeShopActivity stays blank. I suspect the fetch only runs once, when the activity is created. Then leaving tab 0 and coming back does nothing. I want the test to pin down that behaviour from the user's side. It should not depend on which lifecycle hook or fragment method ends up doing the refetch, because that still needs a look in the activity and tab code.

The test reads the port out of server.url() and stops the server. It then launches HomeShopActivity and checks that mallService is null and the field is empty. Next it starts a new MallServer on the same port, so the app's configured URL still works. It switches to tab 1 and back to tab 0, then waits for the field to fill and checks that it reads "River Shoes". Using waitFor instead of a single settle covers the fetch finishing at some later time. Reusing the port matters because the app probably keeps the base URL it was given at startup.